The shared fixed-size thread pool is still named TaskExecutor2, a leftover suffix that suggests a second or temporary variant. Every caller, including the serial executor, has to spell that awkward name. It should carry a plain, stable name so code reads clearly and new callers aren't confused.

SerialExecutor keeps a queue of wrapped runnables. In scheduleNext it polls the next one into activeRunnable and, if there is one, hands it to TaskExecutor2.getInstance(). Its class comment also names TaskExecutor2 as the pool. The pool class is being renamed to TaskExecutor, so this reference and the comment have to follow. Otherwise the file won't compile, and the doc would point at a name that no longer exists. Nothing about the behaviour changes: it is still the same lazily created singleton with core equal to max and an unbounded queue.

I'm renaming outright rather than keeping a deprecated TaskExecutor2 alias. An alias would leave two names for one pool and keep the confusing suffix around. The other SerialExecutor copy, Task's defaultExecutor and the TaskThreadFactory comment need the same edit. I should also search for any other callers still using the old name. A compile plus a simple check that queued tasks still run in order on the shared pool is enough.